The interact dialog shows gift, reward and urge options. When its data is loaded more than once, the gift labels and costs, and the reward and urge ids and costs, pile up: old entries remain and new ones are added after them. Names and ids no longer match, so a choice can send the wrong item or show the wrong price. Each reload should fully replace these lists. The day/night tab colour lists should also be ready as soon as the dialog is built.

Right now addGifts clears only gifts before refilling it, while giftLabels and giftCostList are just appended to. The comment even says so: gifts are replaced while labels and costs are appended. The reward and urge loaders behave the same way. They clear rewardNames and urgeNames but leave rewardIds, rewardCostList, urgeIds and urgeCostList untouched. After a second load, the name lists have N entries and the parallel lists have 2N, so looking up by index returns stale ids or costs. The fix is to clear every parallel list at the same point the primary list is cleared. I'm keeping the index-aligned lists rather than merging them into one list of records, because that would mean rewriting every consumer. I'll update the doc comment to match. The early-return guards before the reward and urge clears stay as they are. Any other spot that fills these lists probably needs a look so it doesn't bring back the same mismatch.

Separately, I'm loading dayTabColors and nightTabColors in the constructor from the day/night selector resources, so they are set before anything uses them. A test should load gifts, rewards and urges twice with different lists, then check that each parallel list has the same size as its name list and holds only the second load's values.